In the date filter dialog of FilterView, the local variable that holds the "from" date field (R.id.dateRangeStartEditText) is called dateRangeOverlay. The name suggests an overlay view and does not pair with its sibling dateRangeEnd. Anyone reading showDateFilterDialog has to check the findViewById call to learn that it is the start-date input. Please rename it so the start and end fields read as a matched pair. Nothing visible should change: the dialog, the click handlers and the purchase and sell date confirm logic should behave exactly as they do now.

In showDateFilterDialog, the view found by R.id.dateRangeStartEditText is stored in dateRangeOverlay. It is used in several places. It gets the formatted rangeStart when one exists. It gets a click listener that calls onFromDateClicked with finalRangeStart and the field itself. It is passed as the first argument to onPurchaseDateDialogShow or onSellDateDialogShow, depending on which button id opened the dialog. The end field is already named dateRangeEnd, so the pair reads as overlay and end, even though both are plain AppCompatEditText inputs. I can't tell why the start field ended up called "overlay"; nothing in this function backs that name.

The fix is a pure rename to dateRangeStart, matching both the view id and the sibling name. It is a local val, so every use sits inside this one function: the declaration, the setText call, the click listener (both the receiver and the argument), and the two show-listener lambdas. I'm not changing the helper methods' parameter names or the layout id. Those already talk about start and end, or are outside this scope, and touching them would widen a readability fix into something reviewers have to check more carefully.

The nearby comment says finalRangeStart is captured when the dialog is built, so the picker opens on the stored start or club.startDate and not on a date just picked in the dialog. That behaviour stays as it is. I leave the capture and the comment untouched, because changing it belongs in a separate piece of work. I also need to make sure the new name doesn't clash with rangeStart or finalRangeStart. It doesn't: dateRangeStart differs from both, and Kotlin will flag any missed reference at compile time.

No new test is strictly required, since behaviour is unchanged. If the dialog already has UI coverage, it should still pass. Opening the purchase date and sell date dialogs should show the stored start date in the first field. Tapping that field should still open the "from" picker. Showing the dialog should still hand the start field to the right show handler as its first argument.